The pin pad click handling refers to its adapter through an unclear type name and refreshes it by calling an opaque internal observer method with the bare numbers 11 and 1. Nobody can tell that this redraws the delete key when the pin becomes empty or gets its first digit. I want this written in readable terms, with the same refresh behaviour, so the pin lock view can be maintained safely.

Today, when the pin drops to length 0 on delete, or reaches length 1 on a digit press, ViewClickListener copies the pin length into pinAdapter.enteredLength. It then calls adapter.a.d(11, 1, null) on a P_2 instance. Judging by the arguments, this is a range-changed notification to the RecyclerView observer for one item at position 11 with no payload. That is probably the delete key, whose look depends on whether anything has been entered. The effect is fine, but the field name, method name and magic number hide it.

I am giving the adapter a meaningful type, PinPadAdapter, in the pin lock view's package. The delete key's index becomes a named constant, DELETE_POSITION, which must equal 11. I am calling the public notifyItemChanged(position) instead of the observer internals. That is equivalent: a single-item change with a null payload. I am not switching to notifyDataSetChanged, because that would redraw the whole pad and lose the targeted refresh. Elsewhere, the adapter class must be renamed, the constant defined, and the pinAdapter field's type updated on the pin lock view. Any other users of P_2 still need a look. A test should confirm the delete key refreshes on the 0→1 and 1→0 transitions and nowhere else, and that the constant points at the delete cell.